The callback code mixes several function interfaces: a homegrown `functions.Consumer` with `accept`, plus opaque `t1.l_2`/`t1.a_2` types. Because of this, the photo-saving, recognition and button callbacks can't be passed to one another or written as Kotlin lambdas without adapters. The wanted outcome is that all of them use Kotlin's standard function types, so callbacks interoperate directly.

PhotoSaver keeps a `Consumer` named `consumer` and calls `consumer.accept(Integer.valueOf(position))` to get the Bitmap. Any exception is swallowed and `original` stays null, so TextRecognitionTask shows the photo message instead of recognizing. Neighbouring classes follow the same pattern. TextRecognitionTask, NetworkCheckTask, RetryStep, TextFunction and TextResultMapper use either `Consumer` or `t1.l_2` with `b`, and SpeakerTask and ViewFactory use `t1.a_2` with `a`. These are all one-argument or zero-argument functions returning Object. I could write adapters between them, but replacing them with `kotlin.jvm.functions.Function1`/`Function0` and renaming the methods to `invoke` removes that layer entirely.

Here I change the field and constructor parameter to `Function1` and call `invoke` instead. The cast to Bitmap and the catch-all stay the same, so a failing or wrong-typed callback still leaves `original` null. Every implementer and caller, probably including MainActivity's `processPage` and `startRecognition`, has to switch at the same time, or the build breaks. A test should confirm that PhotoSaver receives the Bitmap that the callback returns for its `position`. It should also confirm that a throwing callback still yields the photo-message path.